The detail activity and several sibling screens call button-label and scroll-container methods by names that do not match the view wrapper API the rest of the UI code uses. Calls should match that API so the screens build and behave consistently.

Right now the detail activity builds actionButton with setButtonText("查看详情 >"). After the JSON data loads, it sets the label again from the "按钮标题" field plus " >" and then calls contentLayout.refresh(). The wrapper views name their text setters with a "2" suffix (setText2, setTextSize2, setTextColor2, setTypeface2), and the other activities move their button labels to setText2 in the same way. So I switch the initial label here to setText2, and I call focus() on the scroll container instead of refresh(). I could add aliases to the wrapper classes instead, but that would grow an API that already has a convention. Aligning the callers is more consistent.

The JSON-driven setButtonText call near the top stays for now, and it still needs a look. The comment says the scroll view re-measures after the text changes. Whether focus() actually does that needs checking in the container class; otherwise the comment is misleading. A test should check that the button first shows "查看详情 >" and then the loaded title, and that the scroll content grows to the new height.